Several view models and state holders keep their Compose state in a private field named stateFlow, even though it is a MutableState and not a Flow. The name misleads readers about how the state is observed. The field should be named for what it actually is, consistently across these classes.

In IntentionSelectorViewModel the backing field is created with mutableStateOf seeded from featureFlags.intentionSelectorEnabled. It is read through the public state getter and written only in setState. The doc comment already says it is kept in a Compose MutableState so readers recompose. Calling it stateFlow suggests a StateFlow with collect semantics, which it is not. I am renaming it to mutableState. That follows the convention used elsewhere for mutable backing fields, such as mutableEvents and mutableUiState. I am not converting it to an actual StateFlow, because the composables rely on snapshot-state recomposition, and that would be a behavioural change.

This is a pure rename of a private field, so behaviour does not change. The same rename applies to the sibling classes that use this pattern: StickerPreviewViewModel, CommunityScreenStateHolder, TriviaLeaderboardViewModel, CommunityLibraryViewModel, FriendsListViewModel, and IntroPostViewModel, where the field is assigned in init. Nothing new needs testing. Existing state tests should still pass, and a compile check confirms no stale references remain.